The deprecated `parse(XmlReader ...)` overloads on generated types such as TableCell still call the type loader's own XmlReader parse method. That ties them to the old stream API on the loader. They should keep working and return the same typed result, while the loader no longer needs to know about XmlReader.

Right now both deprecated TableCell overloads, with and without XmlOptions, call getTypeLoader().parse(xis, TableCell.type, ...), passing null or options, and cast the result. That means the loader has to offer an XmlReader-accepting parse, and every generated type depends on that. Many other generated types use the same pattern: ScatterChartType, STBarGrouping, VectorType, CtComments, EffectContainer and others. I route all of them through one static helper, xml.pull.XmlReaders.parse, which takes the loader, reader, type and options. I do not add a default method or cast inside each class, because that would scatter the same logic across every file.

The signatures stay the same, including the declared xml.pull.XmlException, the cast and the null-versus-options argument. Callers should see no difference. Some sibling files route a java.io.Reader overload through the same helper, so it probably needs to accept that reader type too. I still need to check that. A test should confirm that both TableCell overloads parse a sample cell and that options are passed through.